The goods filter screen's test waits for exactly 7 entries in the category list. The test shop data now has one more top-level category, so that wait would never be met. The test should expect the new count and keep checking price filtering within a category.

In the `filter` helper, the test builds `GoodFiltrateActivity` from the caught intent and waits until `rv_goodfiltrate_classly` holds exactly 7 items. It then settles, clicks the row at adapter position 2, and types the low and high prices. The wait uses an exact equality. Once the category tree in `ShopServer.db` gains another top-level entry, the adapter settles at 8 and the condition never becomes true. `SortFragmentTest` waits on `rv_sort_left` for the same count, so both need to move from 7 to 8 together.

I am only changing the expected count, not loosening the check to "at least 7". The exact number is a cheap guard against the list loading partly or twice. What I still need to check is where the new category sits in the order. If it comes before index 2, the click at position 2 picks a different category, and the price assertions that follow would be testing the wrong kind. The helper should still pin down the full count and the category that position 2 selects.